The hero's sprite-frame tables have names that don't match what they hold. They are called walk-left, run-left, jump and fall, but the draw code picks among them by a direction index from 0 to 3, and they appear to hold the up, down, left and right frames of the sprite sheet. Anyone reading or extending the drawing code is misled about which row belongs to which movement. I'd like the tables renamed to the four facing directions, with no change to what appears on screen or to the drawing behaviour, the speed/flip cropping included.

Right now `Hero` keeps four int arrays of sprite-sheet row indices. `walkFramesLeft` is {5, 6, 7, 8}, `runFramesLeft` is {1, 2, 3, 4}, `jumpFrames` is {9, 10, 11, 12} and `fallFrames` is {13, 14, 15, 16}. The drawing method switches on a case value from 0 to 3 and picks one array per case, in that same order. For the chosen frame it calls `g.drawRegion` on `Images.spriteSheet`, with the source y set to `array[frame] * height`. There are two variants. The normal one draws the full frame height. The one used when `hasSpeed && flipped` draws only `(height / 3) << 1` and raises it by 5 pixels, as the comment there explains.

The problem is only in the names. A hero that walks in four directions and selects its animation with a four-way switch probably has one animation per facing, not walk/run/jump/fall. The "Left" suffix on two of the tables makes it worse, because it suggests the other directions are produced by mirroring, and nothing in the drawing code mirrors the sprite: the transform argument is 0 in every call. Whoever adds a new case or changes the sprite sheet has to reverse-engineer which row is which. The fix is to name the arrays by what they represent: `upFrames`, `downFrames`, `leftFrames`, `rightFrames`, matching cases 0 to 3.

I keep the contents of every array exactly as they are. The order in which the switch uses them also stays the same, so case 0 still reads the rows that were {5..8}, case 1 the rows {1..4}, and so on. I considered reordering so that `downFrames` {1..4} becomes case 0, since it sits first on the sheet. But that would change how the direction value maps to a picture. The assignments to the direction variable elsewhere in the class still need checking against that, and the goal here is a rename with no visible effect. The up/down/left/right labels come from the order the switch already uses. Before settling on them I should confirm against whatever code sets the case value (probably the key handling) that 0 really means up and 1 really means down. If it doesn't, the names must follow the actual meaning.

I am also not tidying the rest of the method in this pass. The conditions `!hasSpeed || (hasSpeed && !flipped)` and the `else if (hasSpeed && flipped)` are redundant. The indentation is uneven between cases. The full-height and cropped calls are almost identical, so a single array chosen by case followed by one draw call would be cleaner. Refactoring that way would be reasonable, but it mixes structural change with a rename and makes it harder to verify that the output hasn't changed. Keeping it to a pure rename means each `drawRegion` call stays the same except for the array identifier.

The arrays are private instance fields, so nothing outside `Hero` can refer to them. A compile of this one class is enough to catch a reference I missed. I'll still search the file for any remaining use of the old names, for example in update or collision code that might index into the frame tables. The `frame` bounds don't change: each array still has four entries, so whatever limits `frame` to 0..3 keeps working.

For testing, the point to lock down is that rendering is identical. For each case value from 0 to 3 and each `frame` from 0 to 3, the source y passed to `drawRegion` should be the same row index times `height` as it is now. The cropped path should still use two thirds of the height and `posY - 5` when `hasSpeed` and `flipped` are both set. A quick visual check in the emulator, moving in all four directions with and without the speed state, would confirm that no animation swapped.